Several Robolectric tests repeat the same snippet that gives the activities' music service a binder before an activity is built. This covers the help, tips, puzzle and binding-inflation tests, plus the phone host setup. The copies have already drifted slightly apart. I want one shared way to do this, so the tests stay consistent and a future change to the binding happens in one place.

Robolectric binds no service by itself, so each test hands SoundService's binder to the shadow application. It does this with setComponentNameAndServiceForBindService, using a ComponentName and Robolectric.setupService(SoundService).onBind(...). The copies differ: PuzzleActivityTest passes an Intent aimed at SoundService, while the others pass an empty Intent. PhoneHost.prepare already does the same binding. Besides the binding, prepare starts GameServer, sets up Firebase and swaps in the AccountApi service. That is more than the help or tips tests want, so calling prepare from them is the wrong fit.

I'll pull the binding out of prepare into a public static helper on PhoneHost that takes the Application. prepare will call it, and so will each test. Every test then drops its ComponentName, Intent and SoundService imports where nothing else uses them. BindingInflationTest still needs Intent for its activity, so that import stays. Going with the empty-Intent form for the puzzle test probably makes no difference, since onBind most likely ignores the Intent. That still needs a look. The existing tests building these activities are the check that binding still works.